Logging across the app goes through several different in-house wrappers, such as LogUtil, LogUtils and LogManager, each with its own call style. WebViewActivity still uses LogUtil.debug. It should use the same single logging library the rest of the app is moving to, so log output is configured in one place and consistent.

WebViewActivity logs through LogUtil.debug in two places. One is onJsAlert, where it records the alert message and page URL before deferring to super. The other is the JavascriptInterface invoke method, where it records a method name that isn't in bridgeMethods before returning early. The application setup is being switched to initialise XLog with LogConfiguration, at all levels and with thread info. A wrapper that is no longer initialised could go silent or behave differently, so each caller has to move over.

The simplest mapping is a direct swap of LogUtil.debug for XLog.d, keeping the message text unchanged so existing log searches still match. The behaviour around those calls stays the same: the early return in invoke, the Reflect call, and the super call in onJsAlert. Only the logging calls and the import change here, and ToastUtil stays as it is. Other files still referencing the old wrappers need the same treatment. A check should confirm the debug lines still appear after init and that the unsupported-method path still returns without reflecting.